In the PLC address base fragment, the polling helper is named as if it throttled requests. Its field is called a "throttler" and its 2000 ms period is called a "threshold". In fact it is a poller that queries addresses on a fixed interval. The misleading names make the fragment's polling lifecycle harder to follow. Rename these so they describe what the object does, with no change in behavior.

The fragment creates one AddressPoller in onCreate, passing it a 2000 ms value. It starts the poller in onResume, stops it in onPause, and replaces its query set in submitUpdates. The object is already a poller, so the field name throttler is a leftover that suggests rate-limiting. POLL_THRESHOLD likewise implies a cutoff, when the value is the period between polls. I'll rename the field to poller and the constant to POLL_INTERVAL. I'll also update the onCreate comment so it says interval instead of threshold. The value stays 2000L, and every call stays the same: setQueryItems, start and stop.

Both names are private, so subclasses can't reference them directly. Even so, I'll probably check the related files for the same throttler and threshold wording, since other places likely use it. AddressPoller's own constructor parameter name should match too. Since behavior doesn't change, there is nothing new to test. The existing behavior worth keeping pinned is that polling runs only between onResume and onPause, and that submitUpdates replaces the address set rather than adding to it.